Parcelling a ConfidenceUIViewModel serializes its onFinish callback twice: once as a throwaway check and again for the actual write. That doubles the cost of every parcel write. The callback should be serialized only once, still written as null when it is not Serializable.

Right now writeToParcel passes onFinish through serializableOrNull. That helper casts the value to Serializable, then writes it in full into an ObjectOutputStream over a ByteArrayOutputStream just to see whether an IOException comes out. Only then does dest.writeSerializable serialize it again. So every successful parcel write pays for the object graph twice and allocates a buffer it throws away. I want to drop the helper and its java.io imports and write onFinish as? Serializable straight into dest.writeSerializable. A non-Serializable callback still becomes null.

The tradeoff is a callback that claims to be Serializable but captures state that is not. Today the trial write turns that into null. Now the parcel's own serialization fails with an exception instead of writing null. I need to check how onFinish values are built to see whether any capture non-serializable state. Tests should cover two cases: a parcel round-trip with a Serializable onFinish brings the callback back, and a plain non-Serializable onFinish comes back null.